The ad type in MaiDongFragment is defined twice: the field AType holds 2 for the adapter, and InfoTask hardcodes its own "2" when it requests the advertising list. Anyone changing the ad type must remember to edit both, or the two quietly disagree. The fragment should have one ad type used everywhere.

Right now the class field AType is an int set to 2, and the adapter reads it. Inside InfoTask.doInBackground, a local String AType = "2" shadows that field and is passed to GetReturnData.getAdvertisingList. The comment on the field even warns that both values must change together. That shows the duplication is known and easy to get wrong: edit the field, and the ads request still asks for type 2.

The fix I want is to drop the local variable and pass String.valueOf(AType), reading the field directly, the same way CurrentPage and PageSize are already turned into strings for the same call. I am keeping the field an int and not making it a String, because the adapter probably expects an int, and converting at the single call site is the smaller change. The field comment then only needs to say that InfoTask sends this type and the adapter uses it. For the default value the request is unchanged, since String.valueOf(2) is "2". A test should confirm that getAdvertisingList receives whatever value AType holds.